Several dialogs across the app make their window background transparent by passing the bare integer 0 as a colour. The intent is hard to read and easy to misread as "black" or "unset". These calls should state transparency explicitly, with no visual change.

In IjkplayerAct the progress dialog's window gets `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. The same pattern is used for progress dialogs and custom-layout dialogs in many other activities and fragments. I want each of them to say what it means by using `Color.TRANSPARENT`, which has the same value. Rendering stays identical. I'm not switching to a colour resource or a shared helper, because that would widen a purely cosmetic cleanup.

Each file that doesn't already import `android.graphics.Color` needs that import, or it won't compile. That includes this one. I should also check the files that get the new call without a new import. A comment in ChatNoticeAct spells out `ColorDrawable(0)` and should be reworded so it doesn't name the old literal. No behavioural test applies beyond building and checking that the dialogs still show without a visible background.